In the shipping address fragment, the reverse-geocoding code keeps the first geocoder result in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the address-filling code reads clearly, and keep behaviour exactly as it is.

Right now the geocoding block asks `geocoder.getFromLocation(lat, lng, 1)` for at most one match. It takes `addresses.get(0)` into a variable named `obj` and copies locality, admin area, country name and postal code into `edCity`, `edState`, `txspinnerCountry` and `edZip`. The street fields are left alone. `obj` is a poor name because it hides that the value is a resolved place. I'm renaming it to `place`, the same name the matching block in the select-shipping-address fragment gets, so the two copies of this logic stay parallel and are easy to compare.

This is a pure rename, so the calls, their order and the log line all stay the same. I won't touch `addresses.get(0)` here even though an empty result list would make it throw. How that case is handled depends on the surrounding error handling, which needs its own look. Because behaviour doesn't change, no new test is needed. Any existing check should still show the four fields filled from the first match.